AccidentViewModel is out of step with the other accident form view models. It still uses the older result types and the old config delegate, and it logs through an unclear call. Its update runs inline in the class, while the other forms now move that work into coroutine helpers in the UI layer. It should use the shared app.core.result Event and Resource, delegate to MapDataSource, and log through Timber. Its update should run through the shared accident coroutine helper, and it must still post its result to total and never to accidents.

Today AccidentViewModel imports Event and Resource from the old result package. It implements ConfigViewModelDelegate by delegation, keeps its use cases and MutableLiveData holders private, and logs its init through z0.a.a.a, which is unclear and unreadable in logs. The update method launches in viewModelScope and sets mutableTotal to an Event wrapping updateAccidentUseCase(params). The comment above it says the result goes to total, wrapped in an Event, when the coroutine finishes, and never to accidents. The sibling forms (InvolvedVehicleViewModel, PersonViewModel, RoadViewModel) already delegate to MapDataSource and are switching to app.core.result.Resource. They are also making their holders public, so their coroutines can post from outside the class.

I am moving the update body into the accidentSearchCoroutine helper from accident.ui and calling it with params inside viewModelScope.launch. An extension defined outside the class cannot reach private members. So the use cases and the mutableAccidents, mutableStatus, mutableTitle and mutableTotal holders become public, and the read-only LiveData views stay as they are. I could have kept the logic in place and only swapped imports, but then this form would be the odd one out among forms that share helpers.

The constructor now takes MapDataSource, accidentsUseCase typed as UpdatePassengerPedestrianWithPrefsUseCase, and updateUseCase. That type name is unclear for an accident list, so I still need to check what the helper actually expects. The code that constructs this view model must be updated for the new parameter types and names. The main risk is the contract in the comment. I need to confirm that the helper posts an Event to mutableTotal when it finishes, and nothing to mutableAccidents. A test should pin that down: after update, total receives exactly one Event carrying the use case's Resource, and accidents stays unset.